The passport login screens look up their navigation controller in several different ways: NavigationHelper.findNavController, NavigationHelper.findNavigator, NavigationUtils.findController, and Navigation.findNavigationController. Controller and destination types are referenced under more than one name too. All navigation lookups across these fragments should go through one consistent entry point. That would make the flow code easier to read and keep it from drifting apart.

In this fragment, the email pre-check step decides between three destinations. If isSignUp is set, it goes to the register verify screen. If hasPassword is false, it goes to the login code verify screen. Otherwise it goes to password login. Each branch calls NavigationHelper.findNavController(emailInput).navigate with the relevant LoginNavigateType action id and params, then reports analytics. The branching logic itself is fine. The problem is that sibling fragments use other helpers for the same lookup: findNavigator on NavigationHelper, findController on NavigationUtils, and findNavigationController on Navigation, alongside NavigationController and NavigationDestination type names. I'm standardizing on Navigation.findNavController in every file and swapping the import from NavigationHelper to Navigation. I'm choosing that over keeping NavigationHelper because BindMobilePhoneFragment already imports Navigation, so it is the least disruptive common target.

The call sites keep the same view argument and navigate arguments, so behavior should stay the same, provided findNavController resolves the controller the same way NavigationHelper did. I should check that in the navigation library. I also need to confirm that findNavController exists on Navigation and returns a controller with navigate(int, Bundle). The other screens need the same sweep, including the BindMobilePhone listener types moving to NavController and NavDestination. A test should drive each of the three branches and assert that the expected destination is reached.